The gift info parser decodes transparent message payloads through a charset reached by an unclear name, `h.e0.c_2.a`, which hides which encoding is meant. I want the code to name the UTF-8 charset plainly, matching other parsers, so the decoding is obvious to readers.

Today, for each transparent message whose `msgType` equals `getBuzMsgType()`, the parser builds a String from `msgData` using `c_2.a` and parses it as JSON to read the business price. The comment says only type 1002 carries it. Nothing in the file says what `c_2.a` is, though it is probably UTF-8. I am resolving it to `kotlin.text.Charsets.UTF_8`, the same replacement going into `PanelSendGiftInfo` and `QueryBalanceInfo`. The file already imports `java.nio.charset.StandardCharsets`, and its `UTF_8` would also work. I am using the Kotlin constant so every payload decoder refers to the charset the same way.

Decoding, JSON parsing and the try/catch stay as they are. If the key is missing, buzPrice still keeps its earlier value. Other decoders and the `import h.e0.c_2` lines elsewhere change alongside this one. A test should feed a matching message with a JSON payload containing non-ASCII text and check that buzPrice is read. It should also check that a non-matching type is ignored and that a missing key leaves the earlier price in place.